When the activity re-establishes its RabbitMQ link (the reconnect triggered by message 11), the previous connection is left open. This leaks broker connections on every reconnect. The activity's connection is also never closed when it is destroyed. After a reconnect, only the new connection should remain open, and the connection should be released when the activity goes away.

Right now the worker thread creates `Connection connection = factory.newConnection()` as a local, opens a channel on it, and hands only the channel to `BaseApplication`. Once the thread finishes, nothing holds the connection. When message 11 runs the setup again, a second connection is opened and the first stays alive on the broker. I'll make the connection a field. Before opening a new one, the setup aborts whatever it is replacing. I use `abort()` rather than `close()` because abort swallows I/O errors, so a dead socket won't throw and prevent the reconnect. In `onDestroy` I copy the field into a final local and abort it on a new thread, because that call does network I/O and must not run on the main thread.

The double-exit `Timer` also keeps its thread alive after it fires, so I'll make it final and cancel it inside `run`. The test should capture the channel's connection, send message 11, and wait until `getChannel().getConnection()` differs. It should then assert that the old connection is not open and the new channel is open.